Several views load images through Universal Image Loader using unclear single-letter calls such as `b(true)`, `c(true)`, `a(...)`, `d()`, `ImageLoader.a().a(...)`, and listener overrides all named `a` or `b`. This does not match the library's public API that other parts of the app already use, such as `ImageLoader.getInstance().displayImage`, `bitmapConfig` and `build`. It is hard to read and probably won't build against the library. All image-loading code should use the library's real, named API, and what users see must not change: caching, RGB_565 decoding, exact scaling, rounded corners, and icons hidden or shown based on the load result.

In `UserTypeViewV5`, the constructor builds `displayOptions` with a chain of calls: `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, `a(ImageScaleType.EXACTLY)`, `a(new RoundedBitmapDisplayer(...))`, and finally `d()`. The privilege icon is loaded with `ImageLoader.a().a(list.corner_icon, ivPrivilege, displayOptions, loadingListener)`. The listener overrides `b` and three overloads of `a`, and they differ only by parameter types. Because the overloads share names, it is easy to confuse "failed" with "complete". These names are also not what `ImageLoadingListener` or `SimpleImageLoadingListener` declare, so the `@Override` annotations probably fail to compile. Other call sites, like the app's `ImageLoaderConfiguration` setup, already use `bitmapConfig`, `imageScaleType` and `getInstance()`, so this file is out of step with them.

I map each call by its argument type and place in the chain. `b(true)` becomes `cacheInMemory`, `c(true)` becomes `cacheOnDisk`, the Config overload becomes `bitmapConfig`, the scale-type overload becomes `imageScaleType`, the displayer overload becomes `displayer`, and `d()` becomes `build()`. On the listener side, `b` becomes `onLoadingCancelled`, the overload taking a `Bitmap` becomes `onLoadingComplete`, the one taking a `FailReason` becomes `onLoadingFailed`, and the two-argument one becomes `onLoadingStarted`, which keeps its `super` call. One edge case: in `PopupViewImage`, `d` is both `considerExifParams(true)` and `build()`. So I can't find-and-replace letters; I have to resolve each call by its arguments. The same cleanup applies to `BusCircleUserTypeTagView`, `MultipleTagView`, `UpLoadImageVideoAdapter`, `PopupViewImage` and the app's loader init, and other call sites probably still need a look.

Behavior must stay the same. Cancel, fail and start hide the view. Complete makes it visible and then handles the ImageView. A test should check the icon's visibility after each callback. It should also check that the built options keep memory and disk caching on, RGB_565 decoding, EXACTLY scaling, and the rounded displayer using `R.dimen.radius`.